The trade screen's list adapter still explicitly casts each item it reads from the order, holding and closed-trade lists to that item's own type, even though the lists already give back the right type. These casts clutter the bind code and hide what the lists really hold. Clean them up here, and in the stock-chat screen, so that behavior stays exactly the same.

In the binding methods, bindEntrustItem reads an EntrustStock from entrustList, the holding binder reads a PositionStock from positionList at position minus entrustCount(), and the history binder reads a ClearStock from clearList at position minus entrustCount() and positionCount(). Each of these puts a cast in front of get(). The casts are probably left over from when the lists were raw or loosely typed. Now they are redundant, and they mask the declared element type. I want to confirm that entrustList, positionList and clearList are declared with those exact generic types. If any is still raw or typed as a supertype, dropping its cast won't compile, so I'd tighten that declaration instead of keeping the cast.

The index arithmetic, the null check on entrustStock and the header conditions stay untouched. This is a pure type cleanup, so the runtime result is identical. A wrong element type would now fail at compile time rather than with a ClassCastException. The same pattern with mDataList in AskStockChatActivity gets the same treatment. No new test is needed beyond the build compiling and the existing list rendering staying unchanged.